The discount detail presenter, like several other presenters in the module, talks to RxJava 1 through unclear single-letter names: a subscription holder typed `rx.subscriptions.b`, and chained calls such as `.a(...)`, `.n(...)` and `.b(...)`. These do not match RxJava 1's documented API, so the code is hard to read and may not build cleanly against the library. The same letter also stands for different operations depending on its argument. Each call should use RxJava 1's real, documented name, and the loading, stop-promotion and delete flows should behave exactly as they do today.

Today `DiscountDetailPresenter` keeps its requests in a field typed `rx.subscriptions.b`. The Rx chains in `getAllCategories`, `finishCurrentDiscount` and `deleteDiscount` are built from one-letter calls. `subscriptions.a(...)` registers a chain. On the observable, `.n(...)` takes a `Func1` that returns another observable, `.a(...)` takes `ApiResponseSubscriber.applySchedulers()`, and `.b(...)` appears twice in each chain, first with an `Action0` that shows loading and then with an `ApiResponseSubscriber`. From the argument types these match `CompositeSubscription.add`, `flatMap`, `compose`, `doOnSubscribe` and `subscribe`. The problem is readability and build reliability. `.a` means "add" on the holder and "compose" on the observable, and `.b` switches meaning between a side-effect hook and the final subscription. Someone reading the chain has to work out each call from its argument.

The fix is to spell each call with its documented RxJava 1 name: `CompositeSubscription` for the field type, then `add`, `flatMap`, `compose`, `doOnSubscribe` and `subscribe`. I am choosing a direct rename over helper methods or a wrapper around the chains. Each chain is already short and readable once the names are right, and a wrapper would hide the subscribe-time loading hook behind one more layer. The `Func1` and `Action0` types are already imported here and in use, so the callbacks stay as they are.

Behaviour has to stay identical, and operator order matters most. `compose(applySchedulers())` comes before `doOnSubscribe`. That placement probably decides which thread runs the loading callback, so I keep that order and change only names. The flatMap in `getAllCategories` still sets the related-business flag before the category request is built. Every callback still looks the view up again through `getView()` and does nothing with the view if it is null. In the stop and delete flows the dialog still closes only when the server returns true. None of that logic changes. The field stays public, since other code may reach `subscriptions` directly, and I should check that before narrowing it.

The same pattern shows up in other presenters, and they should change together so the module does not end up in a mixed state. `SelectDishPresenterImpl` and `CategoryPresenterImpl` declare `rx.subscriptions.b` fields. `SelectDishPresenterImpl` also passes a `rx.functions.b` where an `Action0` belongs. `DiscountCreatePresenter` already calls `subscriptions.add` but still uses `.n`, `.a` and `.b` on the observable. I should search the module for `rx.subscriptions.b`, `rx.functions.b` and the other one-letter calls on observables and convert them all in the same change. Any code that clears or unsubscribes `subscriptions`, probably on view detach, also has to compile against the new type. That needs a look wherever the presenters are torn down.

One edge case deserves care: the two-argument-type overloads of `.b`. I must map the `Action0` form to `doOnSubscribe` and the subscriber form to `subscribe`, never the other way around. Swapping them would either fail to compile or quietly drop the loading indicator. `.a` also needs its receiver checked: on the holder it is `add`, on an observable it is `compose`.

For tests, the first check is that the module builds against the stock RxJava 1 artifact. Beyond that, a presenter test with a stubbed API and immediate schedulers should confirm three things: `showLoading` runs when the chain subscribes and the view is alive; `finishCurrentDiscount` and `deleteDiscount` close the dialog only on a true response; and unsubscribing `subscriptions` stops callbacks from reaching the view. That would show that renaming the calls changed nothing visible.